The UDP channel misbehaves in two places. When consecutive sends go to the same port but a different host, the cached destination is not refreshed, so packets can end up at the previous host. Separately, a STUN reply from the first address recorded in the list is not recognised as a duplicate, so it can be accepted twice. Packets should always reach the host they were meant for, and only the first STUN answer from each address should be accepted.

In the send path, the code only updates lastSendPort and lastSendHost when the port changes. The cached destination therefore goes stale whenever the host changes and the port stays the same, which happens with different peers or servers on a common port such as 5060. I'll make the refresh fire when either the port differs or the host is not equal to lastSendHost. I'm using equals rather than reference comparison because host is a string. Whatever the block recomputes, probably a resolved address, then stays consistent with the pair it is keyed on.

In the STUN reply handling, stunAnswerAddrs is searched for ","+host+",". That pattern only matches an entry with a comma on both sides. If the list is built by appending host+",", the first entry has no leading comma and is never found. I'll prepend a comma to stunAnswerAddrs just for the search, and leave how the list is stored alone. A test should cover two sends to the same port on different hosts, and duplicate STUN replies from the first responding address.